Two failures in the air search results model need fixing. Parsing `Policies` fails because two fields share the JSON name `baggageWeightReset`, and two more share `baggageVolumeReset`. Matching service classes throws when a segment has an unknown cabin class. Both should work: parse cleanly, and treat an unknown cabin as no match.

In `Policies`, `baggageWeight` and `baggageWeightSetting` both carry `@SerializedName("baggageWeightReset")`. `baggageVolume` and `baggageVolumeSetting` both carry `baggageVolumeReset`. Gson probably rejects a class that declares the same JSON name twice, so the whole piece fails to parse. I mark the two `...Setting` properties `@Transient` so Gson skips them and only the `AirBaggagePolicy` fields bind to those keys. I keep both names rather than renaming one, because the wire format stays the same. The catch is that the setting fields are no longer filled from JSON and probably stay null. I still need to check whether any caller reads them and needs another source.

In the service-class check when `fareId` is null, `Cabins.valueOf(segment.cabinClass.uppercase())` throws IllegalArgumentException for any string that names no constant. So one bad segment breaks the whole call. For a valid name, `valueOf(x).name` is just `x`, so comparing the upper-cased string to `it.name` directly gives the same result and returns false for unknown strings. Tests should pin down three things: an unknown cabin returns false without throwing, a known cabin in any case still matches, and one unknown segment mixed with a matching one still gives true.